The fragment component class in app.di implements an opaque interface, v8.c_2, and has no builder logic. Its fragment field is never set, and nothing in it produces a fragment component. It should work as Hilt's fragment component builder: accept the fragment, then produce the fragment-level injector, so fragments can actually be injected.

Today FragmentComponentImpl implements v8.c_2, an interface whose purpose is unclear. It only stores the singleton, activity-retained and view model components it was built from. The public fragment field is never assigned, as its own comment says, and there is no way to get a FragmentComponent out of it. The sibling builders need the same fix: activity, service and activity-retained. The injector classes also need their members renamed to Hilt's names, such as getHiltInternalFactoryFactory and getViewModelKeys, so everything lines up against the dagger.hilt builder interfaces.

I'll implement FragmentComponentBuilder directly. fragment(Fragment) stores the argument and returns this, so calls can chain. build() returns a new FragmentInjectorImpl from singletonCImpl and viewModelCImpl, which probably matches that class's constructor, though I still need to check it. activityRetainedCImpl stays held but unused by build(). The fragment is stored and not passed on, matching ActivityComponentImpl. The stale "stays null" comment goes away. A test should check that fragment() returns the same builder with the field set, and that build() yields a FragmentInjectorImpl wired to the same singleton.